The screen listing the designers who have viewed an owner's invitation has nothing that handles the server's response for a page of viewers. Pull-to-refresh needs to end whether the load succeeds or fails. The first page should replace the list and later pages should be added to it. An empty result should show "还没有设计师查看邀请", and a failure should show the error message.

Designer_YzCKYQ_Activity already has a retry click listener that calls loadList(), and it keeps pageNo, items, listAdapter, listView and loadHelper. Nothing turns the network result into list state yet. Other screens are getting the same kind of handler. Some build on TextHttpResponseHandler and parse with fastjson themselves; others extend BaseCallback and get a typed response. I'll extend BaseCallback<JsonBeanDesignerYzCKYQ> so parsing stays out of the activity and onFailure receives a message to pass to loadHelper.showError. I'll make it a static nested class that holds the activity reference, matching the existing listener.

On success I call onRefreshComplete first. I clear items only when pageNo is 1 and guard against null data. Then I notify the adapter and choose between content and the hint based on the total item count, not the size of this page, so an empty later page still shows what is already loaded. The failure path also ends the refresh. loadList probably still needs to be checked to confirm it passes this handler. A test should pin down replace versus append by pageNo, the null-data case, and the hint appearing only when the list ends up empty.